The back-quote shortcut on the sales rep audit documents grid depends on column numbers that run one lower than the row items they read. The document column is treated as column 1 but reads item 2, and the same offset applies to the description and comments columns. The project is moving to one numbering scheme, in which a selected column's number equals the position of its item in the row. This grid must follow that scheme. Otherwise back-quote opens or edits the wrong cell, or does nothing, once the selection reports the new numbers.

When the grid sees KEY_RELEASED with the code BACK_QUOTE, it branches on _gcolindex. Column 1 takes the Label at _row[2], opens the document, and marks the record Viewed and Checked in clsalesrepauditsdocs. Column 2 edits the description and column 5 edits the comments. Both read _row[_gcolindex+1] and save through _dbutils._updaterecord2. A comment explains that the column index is one less than the item index, following the row layout built in _poplinesclsalesrepsaudits. That +1 is the problem. Other grids in the project drop the same offset: _changetablecell reads _rowvalues[_col] rather than _col+1, and the sales rep and quantity column checks move up by one. This handler has to match.

I am leaving the row layout alone and renumbering the checks: 2 for the document, 3 for the description, 6 for the comments. The edit branches then read _row[_gcolindex] directly. The document branch already reads the literal _row[2], so only its condition changes. Another option is to keep the old checks and subtract one from the incoming index here. That would keep a private offset in one grid while the rest of the project drops it, which is the inconsistency this work is meant to remove. The explanatory comment about the offset is no longer true and goes. The header comment is updated to name columns 2, 3 and 6.

The items read stay the same: the document still comes from _row[2], the description from _row[3] and the comments from _row[6]. The Label casts and the database field names are unchanged. Columns 1 and 5 no longer match any branch, so back-quote on them does nothing. I still need to confirm that whatever sets _gcolindex for this grid now reports item-aligned numbers. If it still reports the old ones, every action shifts one column to the right.

A test should select the document, description and comments cells and press back-quote on each. The document should open and be marked Viewed and Checked. The description and comments edits should show the current cell text and store the new value under the matching field. Back-quote on column 1 or column 5 should change nothing.